When the remote promo settings carry a close delay that is not a number, such as "soon", and the in-house promo is due, tapping a tag in the downloaded-video tag list, or a video in its grid, should still open the next screen. A bad config value must never block navigation through the app.

When the promo is due on a forward tap, the promo path reads its close delay from the "afs_2" preference. I suspect that value is parsed as a number with no fallback, so "soon" probably throws. That would happen before the tap reaches the code that starts Exercise_ListSubVideo from Exercise_ListDownVideo, or Exercise_AllVFullView from Exercise_ListSubVideo. The other promo settings involved, "gfs_4", "clickcount", "display_ad_type", "package_qureka_interstital" and the "qfull" image list, need a look for the same kind of fragility. I plan to make the shared promo handling tolerate a bad delay, either by using a default or by skipping the timed close, and then go on to the navigation. Guarding each tap handler separately would spread the fix thin, and the trend screens go through the same path and need the same cover.

The test uses the shared helper to make the promo due with "soon" as the delay, and seeds "myvideo" so a tag row exists. After idling the main looper it clicks tag row 0 and checks that Exercise_ListSubVideo starts. It then builds that grid from the resulting intent, clicks the "rela" view in row 0, and checks that Exercise_AllVFullView starts.